The drag-select listener interface in DragSelectTouchListener names two of its callbacks onLongPress2 and onDown2. The "2" suffix carries no meaning, and the same kind of stray numbering shows up elsewhere in the codebase. These names are confusing to implement and read. They should be plain descriptive names, with no change in behaviour for any implementer.

Today DragSelectTouchListener's DragSelectListener declares onLongPress2, onDown2, onSingleTap and onSelectChange. The gesture detector's down handling finds the child under the touch and returns the result of onDown2 with its layout position. If there is no child or no listener, it returns false. The long-press handling calls onLongPress2 with the child, its position and the integer touch coordinates. The "2" suffix sets these methods apart from nothing, so it is unclear why it is there. I want to rename them to onDown and onLongPress so they read like their siblings onSingleTap and onSelectChange.

This is a pure rename. Signatures, parameters and the call logic stay exactly as they are. Every implementer has to change in the same step, or compilation breaks. The anonymous listener in ScheduleItem needs both overrides renamed. Any other implementers elsewhere in the project probably exist, and I still need to search for them. The same cleanup also fits similar names: fetchFenceFromNet2 becomes fetchFenceFromNet, formatDateTime3 becomes formatNumericDateTime, and initData2 in FenceEditActivity becomes initData, along with the comments that mention it. No new test is needed beyond a successful build and the existing drag-select behaviour staying intact.